The home screen's user-info request handler no longer fits the HTTP library's callback contract. Other home callbacks have moved to one shared set of parse, success and failure hooks and to a response "extras" map for parsed results, while this handler still uses the old names. The image helper and the user model have changed too. The result is that the build breaks, and the nickname and avatar on the home screen can't be filled in. It should work again: show the user's name and portrait after a successful request, and stay quiet on failure when nobody is logged in.

Today UserInfoCallback overrides parseResult and onError and stores the parsed UserInfo under "info" through response.getData(). onSuccess reads it back, sets nicknameText from user.detailName and loads the portrait with ImageUtils.display. The library is settling on one contract: onParseResponse, onSuccess and onFailure, with parsed objects kept in response.getExtras(). The sibling callbacks in this package were inconsistent. SearchResultCallback used parseResult and OrderGeoCallback used onParse. So the cause here is plain API drift. Once BaseHttpCallback only offers onParseResponse and onFailure, this class's parseResult and onError overrides no longer match anything and it stops compiling.

I'll rename the overrides to onParseResponse and onFailure and keep their super calls. I'll switch both the put and the get of "info" to getExtras(), use ImageLoader.displayImage with the same default avatar drawable, and map "detail_name" into user.name. I'm deliberately keeping the logic as it is rather than redesigning it. BaseHttpCallback's onParseResponse already returns the JSON "success" flag and records the message. I only build the UserInfo when that flag is true and the "data" object exists. If data is missing, nothing goes into extras, and onSuccess sees null and skips the UI update, so that guard has to stay. The onFailure override still calls super only when UserManager reports a logged-in user. That keeps the message toast from appearing for anonymous visitors.

The detailName-to-name rename on UserInfo probably affects other readers of that model, such as UserInfoActivity. I need to check every use of it. I should also search for any remaining ImageUtils or getData() calls. A test should log in, open the profile screen, and wait until nicknameText is non-empty. It should then save a new nickname and confirm it loads back, which pins down both the parse path and the name mapping.